The shared preview composables in SharePreviewKt do not build. The three places that end a restart group and install a restart block use a scope type that neither resolves in this package nor exposes the `updateScope` field the code assigns. The file should compile against the Compose runtime types it actually uses, and recomposition behaviour must stay exactly as it is. The same fix is needed across the sibling composable files.

Each composable in this file calls `endRestartGroup()` on its composer. It stores the result in a local typed `RecomposeScope` and, when that is non-null, assigns an `UpdateScopeBlock` to `updateScope`. The file imports no Compose runtime types, only `Function2`. So `RecomposeScope` probably does not resolve, and even if it did, `updateScope` is an implementation field rather than part of that interface. `endRestartGroup()` probably returns the concrete `RecomposeScopeImpl`. I will type the three locals as `RecomposeScopeImpl` and import it, along with `Composer` and `ComposerImpl`, which the composer locals and parameters likely rely on. I could cast to the concrete type at each call site instead, but typing the local matches what the call returns and avoids a cast.

Nothing about behaviour should change. The null check stays, since a null scope means no restart lambda is installed. The captured arguments stay as they are, including the resolved colors and shape in the third function, as do the variant numbers 4 and 3 passed to `UpdateScopeBlock`. The sibling files need the same retyping, with imports that are not all the same: most also import `Modifier`, and one imports only `Composer` and `RecomposeScopeImpl`. A test should confirm that the file compiles and that a restart replays each function with the same captured values.